The auth code calls Play services through short, meaningless names such as u_2.k, c_2 and j, so nobody can tell what a call does without tracing it. It should use the library's real public names so the code can be read, reviewed and maintained.

AuthApiImpl.a does three things. It null-checks the client through u_2.k, hands it a freshly built RequestTokenCall through the client's j method, and returns the resulting g4.b_2. These are the Preconditions.checkNotNull, GoogleApiClient.execute and PendingResult types, so I'm switching to those names. I'm not wrapping the opaque ones in local helpers, because that would keep the indirection. Behaviour should not change: a null client still fails early, and each call still builds a new RequestTokenCall. The b4.a_2 interface and its a_3 result type stay as they are, because I can't yet say what they correspond to.

The rename has to land in all files together. The constructors of RequestTokenCall and AuthServiceCall must accept GoogleApiClient. AuthServiceCall's overrides become createFailedResult and doExecute. AuthServiceClient's overrides become getServiceDescriptor, createServiceInterface and the other real names. AuthResult switches to getStatus and Status.RESULT_SUCCESS. Any other files that use the old names still need a look. A test should check that a null client throws, and that a success returns a token with RESULT_SUCCESS.